When the server answers a string fetch with an error status, the helper that returns a URL's body as a string crashes with a bare NullPointerException. It should fail with an IOException that reports the HTTP status code and message, so callers' existing IOException handling catches it and logs show what went wrong.

Right now fetchString calls execute() on the call from commonStringGet, takes body() straight away, casts it to ResponseBody and calls string() on it. With Retrofit, body() is null for a non-2xx response; the error payload sits in errorBody() instead. So a 404 or 500 turns into a NullPointerException at body.string(), which gets past callers that only expect the declared IOException.

I'll hold on to the Response from execute() and check body() for null before reading it. If it is null, I throw an IOException built from response.code() and response.message(). That keeps the method's throws clause as it is, and callers need no change. I thought about reading errorBody() into the message, but that costs an extra read and the status line is enough for now. A test should feed in a non-2xx response and assert an IOException whose message contains the code. It should also check that a 2xx response still returns the body text.